The route-stack saving in MediaUtil's companion currently goes through a separate Java bridge that calls Compose's rememberSaveable directly with a raw Saver. It should go through the project's own saveable-state path, so the Java bridge only covers the image composables.

Right now MediaCalls.rememberSaveable wraps RememberSaveableKt.rememberSaveable. It passes an empty inputs array, a null key and a hard-coded mask of 4, takes a Saver<T, ?> and casts the result back to T. Its only purpose is to let rememberSavedStateSerializer in MediaUtil build a typed Saver<ElementList, Bundle> and hand the unwrapped composer, composer.real(), to Compose.

I'm moving that caller onto StateUtils.rememberSaveable. It takes the dsl composer as is, an inputs array and a CompositionState saver. Because those save and restore lambdas are untyped, the stack has to be cast to ElementList and the saved value to Bundle, and the returned value cast back to ElementList. After that nothing calls the Java helper, so I'm dropping it along with the Saver, RememberSaveableKt and Function0 imports and the mention of rememberSaveable in the class doc. In MediaUtil the Saver import goes too.

I should still check that nothing else calls MediaCalls.rememberSaveable. A test should confirm that a back stack survives a save and restore and that the initial routes fill the list on first composition.